Cloning a ContactEntity loses data. The copy never gets the company name. Cloning a contact that has no phone numbers crashes instead of returning a copy. Contacts without numbers are legitimate, and copies should carry every field the source holds.

The copy method builds a new ContactEntity. It sets displayName, note, companyTitle, contactId, nick and lastUpdateTime, but it never sets company, so every clone ends up without a company. It then loops over this.numList directly. The comment says the source must hold at least one number, but a contact with no numbers probably has a null numList, and the loop then throws a NullPointerException. I'll add setCompany(company) next to the title, and I'll run the loop only when numList is non-null. I'm not adding an empty-list default: in that case I don't call addNumber at all, so the clone's list stays null, the same as the source. I'll update the comment to match. The clone still builds its list through addNumber rather than sharing the source's list, which keeps the two independent.

A test should clone a contact with a null numList and check that it doesn't throw and that the clone's list is null. It should also clone a contact that has numbers and a company, and check that both carry over.